The flag that decides whether the Google/AdMob ad is tried before the Facebook one is called `adsLoaded`. That name suggests ads have finished loading, which is not what it means. The ad-ordering code and its comments are hard to follow and easy to misuse. The flag needs a name that says what it controls, and every place that reads it should behave exactly as before.

In this activity, `AppConstants.adsLoaded` is read in two places. At startup, when it is true, `loadGoogleAd()` runs directly; otherwise `loadFacebookAd()` runs. In the Facebook banner's `onError`, the code falls back to Google only when the flag is false, so Google is never requested twice from this path. The flag is purely a network preference, and "adsLoaded" describes a state it never tracks. Renaming it to `preferAdmob` makes the branches and comments read correctly.

This is a rename of a shared field in `AppConstants`. Every reader has to move together, or the build breaks. That includes this file, the main activity's native and interstitial listeners, the collection and wallpaper screens, the save screen, and the Google failure listeners that fall back to Facebook when the flag is true. Whatever code assigns the flag, probably a remote-config loader, still needs a look so the rename reaches it too. I am leaving the logic untouched: each comment gets the new name and the conditions keep their exact polarity. A test should confirm that the same network is tried first for each flag value, and that the one-way fallback still cannot loop.